Tapping the bookmark ("watch later") option in an episode's actions sheet on the product screen toggles the episode's favourite state and closes the sheet, but the tap leaves no record in analytics. We want this tap to emit the content-bookmark analytics event, so bookmark usage from the episode sheet is measured. The sheet should still close the way it does today, with its visibility flag cleared only after the hide animation has finished.

Today `ProductScreen` passes `EpisodeActionsSheet` an inline lambda for `onClickEpisodeBookmark`. It calls `viewModel.toggleEpisodeFavorite()` and then launches `hideEpisodeBottomSheet` on the composition's coroutine scope. That helper suspends on `bottomSheetState.hide()` and only then sets `showEpisodeBottomSheet` to false. Nothing in this path talks to `analyticsTracker`. The project already has a `ProductBookmarkAction` function object that takes a scope, the analytics tracker, the view model, the sheet state and the visibility flag. It launches the hide and calls `AnalyticsEvents.trackContentBookmark`. Per its comment it also runs `toggleEpisodeFavorite`, which still needs a look to confirm. So I want to route the click through that class rather than add the analytics call inline a second time.

To do that, the class should reuse the real `hideEpisodeBottomSheet` instead of its own coroutine body, which has an unclear name. That means the helper can no longer be private. The class also needs a stable facade name to call it through, so I am pinning the file's JVM class name to `ProductScreenKt`. On the screen I am remembering one `ProductBookmarkAction`, keyed on `analyticsTracker` and `viewModel`, and invoking it from the sheet callback. The coroutine scope from `rememberCoroutineScope`, the sheet state and the flag holder are probably stable across recompositions, so leaving them out of the keys should be fine, but that is worth checking. After this, the `kotlinx.coroutines.launch` import is unused and can go.

A test should tap bookmark in the open sheet and check four things. The favourite toggle happens once. Exactly one content-bookmark event is recorded. The sheet hides. `showEpisodeBottomSheet` becomes false only after the hide completes. Dismissing the sheet by other means should record no bookmark event.